The enterprise credits-quota API implementation imports HttpRequestBuilder, Json and the url builder from the project's own newhome package, not from the libraries they belong to. These should resolve to the real Ktor request builder and kotlinx.serialization Json, so the code compiles against the actual library types and matches the rest of the networking code.

The class is a Koin @Factory bound to EnterpriseCreditsQuotaApi. Today it imports HttpRequestBuilder, Json and url from newhome, along with other helpers such as contentType, header, setBody and unwrapResult. The same mix-up appears in many other files. Department save, file metas, common config and several more point these names at newhome too, even though some of them already pull setBody and url from io.ktor.client.request. So the newhome aliases for HttpRequestBuilder, Json and url are probably being replaced by the library types everywhere at once, and this file has to move with them.

I'm limiting the change to these three imports. HttpRequestBuilder and url will come from io.ktor.client.request, and Json from kotlinx.serialization.json. contentType, header, setBody and unwrapResult stay on newhome for now. Whether each of those still resolves against the Ktor builder needs a look before I call this done. The body code shouldn't need edits if the signatures match. The test to rely on is that the module compiles and a quota request still builds with the same URL, headers and JSON body.